Tests in several classes need to wait for a modal dialog that the UI opens, such as help topics, Send-result messages and AMS prompts. Today that wait is private to the AMS tab tests. I want it shared so the GPIO-family panel and MMIO tests can drive real dialogs instead of bypassing them.

TabAmsTest has a private static dialog() that polls Window.getWindows() up to 100 times, 50 ms apart, returning the first showing JDialog or failing with "no dialog". IMPNGEmulatorTest already hosts shared helpers like find (which returns a list) and start, and other test classes import them statically. Rather than copy the poller into GpioTest and MMIOTest, I move it next to find as a public static method in IMPNGEmulatorTest. That needs imports of java.awt.Window and javax.swing.JDialog there.

TabAmsTest then drops its own copy and statically imports dialog and find. Its calls to find must take get(0), since the shared find returns a list. The helper returns any showing JDialog, so callers must close each dialog before waiting for the next, or a stale one gets picked up. Clicks that open modal dialogs must go through invokeLater, so the test thread stays free to poll. The tests should check the help text for each panel tab and the MMIO Send messages for both a bad event id and a valid one.